On the book detail screen, support, yuepiao and red-pack taps raise the header's counts locally. When the list reloads, for example after posting a comment, the header shows the server's new totals with the earlier local additions added on top again, so a single support is counted twice. The header should show each action once.

The adapter keeps addedYuepiao, addedRedpack and addedSupport as local gains. When it binds the header it shows each count parsed from book.getNovelcounts() plus its local addition. That is right when the same Bean_Book is rebound, because its totals are still the old server values. After a reload, such as the one a posted comment triggers, a fresh Bean_Book arrives whose totals already include the support. Adding the local gain again double-counts it. Clearing the additions inside the tap handlers or on reload in the fragment would work only if every reload path remembered to do it. Comparing the incoming book with the remembered this.book at bind time covers them all. When the object differs, I reset all three additions to 0 before storing the new book. I also reword the comment to say that gains survive only a rebind of the same book.

An edge case: if the reload returns the very same instance, the gains are kept, which is correct. A test should support a book, post a comment so the list reloads, wait for the comment to appear, and assert the support count reads before + 1 followed by the support label, not before + 2.